Two test classes each carry their own fake of the device's media store, which Robolectric does not provide. The affairs test's fake only lists pictures for the photo picker. The citizen "me" test's fake only answers the scan Android does for a camera file. Both register under the same media store authority, so each one covers only half of what the app asks of the media store, and the provider boilerplate is written twice. I want one shared media store fake that covers both picker listing and camera scanning, and both tests should keep passing with it.

In this test class, listInMediaStore clears the static sPaths list and fills it with the paths of the given pictures. It then builds the nested MediaStoreImages provider under MediaStore.AUTHORITY. That provider's query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path. Everything else in it is a stub. The camera test elsewhere has a nested MediaScanner under the same authority. Its call records the scanned file and returns a fixed content Uri. Its query returns null.

The root problem is that both fakes claim the same authority, and each implements a different slice. Whichever one a test registers, the other slice is missing. So a test that exercises the picker and the camera together could not work. One option is to have one test class reach into the other's nested class, but that couples two unrelated test classes. I would rather move a single provider into the test package as its own class, with query listing the paths and call doing the scan. A static install method would keep the call sites one line each. Here, the picker test calls it with its two pictures. The camera test calls it with none, which gives an empty listing, and that is fine for a test that only scans.

Static state needs care. The path list lives across tests, so install must clear it every time, as listInMediaStore already does. The scanned file is also static, but only call sets it, and the camera test reads it right after the intent is built. So a stale value from an earlier test should not matter there. The camera test's expectations move to the shared class's Uri constant and scanned-file field. Once the nested provider goes, this class no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList and List imports. Whether Robolectric is still imported here for other uses needs a look.

The existing tests should pin this down. The service-form photo test must still see the picked pictures reach the server and their fids return to the page. The camera test must still find the shared Uri as EXTRA_OUTPUT, write the JPEG to the scanned file, and read the same bytes back from the server.